SharedPreferences keys like "latitude", "longitude", "token_sent", the filter keys and the notification keys are written as raw string literals in several data sources. A typo in any of them would quietly read defaults or lose saved values. They should be defined once and shared, so the code that writes a value and the code that reads it always agree.

In the location data source, saveLocation writes "latitude" and "longitude" as strings with separate commit() calls. getLocation reads the same two literals and returns 404 with null data if either is missing. The filters data source, the notifications configuration source and the user gateway's token flag follow the same pattern, so every key is duplicated between its writer and its reader. Moving all of them into one place, the shared Constants class under a SharedPreferences group, gives the compiler a single name to check. A per-class private constant would fix the duplication within one file but would not give the app a single list of stored keys.

The constant values must stay exactly "latitude", "longitude" and the other current strings. If they changed, data already saved on devices would read as absent: location would come back as 404 and filters would fall back to defaults. I should check this when I define them. Behaviour should otherwise stay the same. The same pass fixes the misspelled getNotificatiosConfiguration in the interface and its implementation, so its callers probably need a look. A test should save a location and read it back through getLocation, and should confirm that a value stored under the literal "latitude" is still found.